The generated companion classes across the model packages refer to the default-constructor marker by an unclear name: `kdz` in some files and `DefaultConstructorMarker2` in others. They should all use the one real marker type, so the sources stay consistent and line up with the Kotlin runtime they rely on.

Right now `OAuth2Result$Companion` imports `unnamed.kdz`. It takes that type in its public synthetic constructor and also casts null to it when `builder()` calls the `OAuth2Result$Builder` constructor with mask 1. Other companions use `unnamed.DefaultConstructorMarker2` for the same purpose. The parameter is already named `defaultConstructorMarker`, so its role is clear; only the type name is odd. What the builder actually receives is the null String plus mask 1, which per the comment leaves the URI null until it is set.

My fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both places. I don't want to add a local alias or wrapper type, because the Builder's synthetic constructor has to accept exactly this marker type. That means the `OAuth2Result$Builder` signature, and the other Builders', probably need the same rename, and I still need to check them. A test should pin down that `builder()` still returns a builder with a null URI, so `build()` fails until the URI is set.